When a user picks or shoots a new avatar on the update-user screen and the photo carries a 90, 180 or 270 degree rotation, the image is shown upright in the app but the file that gets uploaded is still sideways or upside down. The uploaded avatar should match the upright image the user sees.

In onActivityResult I read the rotation into degress and rotate bmportrait to match, so the preview is correct. Then I hand filePath to AsynUserLoader for the upload, and that file on disk is still the original, unrotated image. Probably the loader sends the file at that path, not the in-memory bitmap, which would explain why the server gets the wrong orientation. The simplest fix is to write the rotated bitmap back to filePath before the upload starts. That way I leave the loader and its interface alone, and I don't have to create a second temp file.

I only rewrite the file when degress is 90, 180 or 270, so photos that need no rotation keep their original bytes and skip a needless re-encode. The helper returns early on a null bitmap and closes the stream in a finally block. It compresses to JPEG at quality 100. I still need to check that filePath is always a JPEG path that the app is allowed to write. A test should take a rotated source image and confirm that the uploaded file's pixels are upright, and that an unrotated image is left unchanged.